Callbacks from the confirmation dialogs check the tapped button against bare numbers like 1 and 0. This makes it unclear which button is meant and hard to keep consistent. The checks should name the yes/no button clearly everywhere, and the behaviour should stay the same.

In the file presenter, the delete-file confirmation callback runs deleteFile(fileItem.id) only when it.action == 1. A comment has to explain that "action 1 is the confirm button". The same bare 1, and in one timezone dialog a bare 0, shows up in many dialog callbacks: logout, cancel consultation, rename, the update prompt, review prompts. Each one silently depends on how the dialog widget numbers its buttons. I want the meaning to live in one place, so I'll compare against MenuItemInfo.DEFAULT_ACTION_YES, which belongs to the dialog_button widget package.

This is a rename only. The constant has to equal the value the widget really emits for the positive button, and DEFAULT_ACTION_NO has to match 0. I should check that in MenuItemInfo before I swap anything. Adding only the import and the comparison keeps behaviour the same. The comment about "action 1" could be updated afterwards. A test should confirm that the confirm action still deletes the file and that the negative action doesn't.